The touch listener in the reader activity still calls null-check helpers through an unclear class, g_2, using one-letter methods (e, d, i). Nobody can tell what those calls do. They should use the standard Kotlin intrinsics names, the same as the other listeners, so the intent is plain.

In TouchPositionListener.onTouch, the code checks the activity with g_2.e, checks the motion event with g_2.d, and calls g_2.i when viewPager is null, followed by throw null. From how they are used, these probably map to Kotlin's parameter null check, expression-value null check and uninitialized-property exception. The sibling listeners are getting the same treatment, so I want this file to match them. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments as before.

Behaviour should not change. The message strings stay as they are, and the viewPager null branch still throws, keeping the trailing throw null for flow analysis. I'm not redesigning the null handling, for example by returning early, because that would change what the listener does. Before dropping the g_2 import I should check whether anything else in the file still uses it. A test should pin down that a null viewPager still throws, and that a normal touch is still not consumed.